The deep-link routes and check modules report their outcome through a flag of the opaque type `u_2`, set by calling `m(...)`. That type is unclear to readers and to new routes. Route results should go through the standard AndroidX lifecycle observable type, so that the dispatch contract is readable and works with ordinary lifecycle tooling.

Each route's `dispatch` and each check module's `doCheck` currently takes a `u_2<Boolean>` and reports true or false by calling `m`. I am replacing that parameter type with `MutableLiveData<Boolean>` everywhere and reporting through `postValue`. I use `postValue` and not `setValue` because some callers may not be on the main thread. `CreateVoiceCardRoute`, for example, fires a repository request, and any route could be called off the main thread. `postValue` is safe from any thread. The catch is that it delivers asynchronously, and if several posts happen before the main thread runs, only the last value is delivered. Each branch here posts exactly once, so that should be fine. `CreateVoiceCardRoute` still reports true straight away, before its medal request finishes.

The overridden signatures must match the base declarations. `BaseRoute` and `CheckModule` probably need the same type change, and so does whatever creates and observes these flags, which still needs a look. A test should dispatch a route with a known parameter, for example `GroupChatRoute` without `liveid`, and check that the observed value arrives on the main looper.